The offline map manager's database lookups are hard to read. The query calls chain single-letter methods such as `a(...)` and `c()`, and it is unclear what each one does. The DAO classes are moving to greenDAO's named types (`AbstractDao`, `Property`, `DaoConfig`). The manager's queries should read as plain greenDAO queries and behave exactly as before: lookup by map id, listing by game id sorted by map name, and filtering by role binding.

Today `MapOffLineManager` builds three queries with opaque calls. The map-id lookup calls `MapId.a(mapId)` and then `c()` on the builder, and takes element 0 when the result is non-empty. `queryByGameId` calls `GameId.a(gameId)`, then `a()`, then `c()`, and sorts the rows by map name. The role filter calls `RoleId.a(roleId)`, then `a()`, then `c()` on the relation DAO. If there are no relation rows, it returns every map for the game. From how the results are used, the property call is probably an equality condition, `a()` probably builds the query, and `c()` probably returns a list. I'll write these as `eq`, `build()` and `list()`, so each call reads for what it does.

Elsewhere the DAO classes are switching to `AbstractDao`, `Property`, `Database` and `DaoConfig`. `GameMapsNetScene`'s role cleanup now uses `where(...eq(roleId)).buildDelete().executeDeleteWithoutDetachingEntities()`. The manager has to match those types or it stops compiling. I'll keep each chain's shape: `list()` straight on the builder for the map-id lookup, and `build().list()` for the other two. That keeps the change a pure renaming with no change in behaviour. Existing behaviour that must hold: the `TextUtils.isEmpty(mapId)` guard, taking the first row when several rows share a map id, and returning all maps when a role has no bindings. A test should pin down the following. A lookup by map id returns the first matching row. The game-id list comes back sorted by name. The role filter narrows the list only when bindings exist. The cleanup deletes only the given role's relation rows.